The binding base classes under the databinding package, including FragmentChatLinkViewBinding, are inconsistent and awkward to construct. They take an untyped Object component and a caller-supplied local field count even though none declares binding variables. They should be uniform, typed, and simple to instantiate.

Right now FragmentChatLinkViewBinding has a protected constructor taking an Object binding component, the root view, an int local field count and the LinearLayoutShape, and forwards the first three to ViewDataBinding. The shape field is written with its fully qualified type and marked @NonNull, although the type is already imported. The class declares no binding variables, so the field count can only ever be zero. Letting callers pass it means a wrong value can slip through.

I'll make the constructor public and take a typed DataBindingComponent. I'll drop the count parameter and pass 0 to super, with a short comment saying why. I'll use the imported LinearLayoutShape name, drop the NonNull import and annotation, and tidy the trailing whitespace. The sibling bindings for the chat items, web, advice and set-meal layouts get the same shape so they all match. Every subclass or caller that still passes an Object and a count needs a look, since it will no longer compile. A test should construct a subclass and check that shape is the exact instance passed in.